The generated message classes, such as PaisaMetadata and the request and response messages next to it, all build on a shared lite message base class whose name, jas, is unclear and says nothing about what it does. The same goes for companion types like jbw, jbu and jek. Anyone reading or debugging these classes has to look up what the letters mean before they can follow a parse or builder call. I want every reference to these types to use names that are readable and descriptive, with no change in behaviour.

PaisaMetadata extends jas, parameterised with itself and its Builder, and implements PaisaMetadataOrBuilder. Its static initialiser registers the default instance through jas.registerDefaultInstance. Every parseFrom overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, calls straight into a static jas.parseFrom with defaultInstance. dynamicMethod takes a jas.g and switches on its ordinal, returning (byte) 1 for case 0. The parser is lazily created as a jas.b under a lock on PaisaMetadata.class, and the nested Builder extends jas.a. The code works. The only problem is that the base type's name tells a reader nothing.

The fix is to rename the type and update every reference to it. I'm using LetterNamedMessageLite for the base class. In the other message files the map field type jbw becomes LetterNamedMapFieldLite, jbu becomes LetterNamedMapEntryLite, and jek becomes LetterNamedFieldType. I considered an adapter subclass with a readable name that extends jas, but it doesn't fit here. Java has no type alias, and the generic self-type pattern plus the static registerDefaultInstance and parseFrom helpers would then be reached through two names. Half the code would keep saying jas. A plain rename keeps one name for one thing.

I'm keeping the nested member names g, b and a unchanged, so the switch over method.ordinal() still sees the same enum constants in the same order. If I reordered that enum, the case numbers would silently map to the wrong operations. That stays out of scope. The static calls are already written with the class name in front, so they only need the new qualifier. The import line changes from unnamed.jas to unnamed.LetterNamedMessageLite. The rest of the file is untouched, including field numbers like LOADING_BACKGROUND_COLOR_FIELD_NUMBER and LOADING_TEXT_COLOR_FIELD_NUMBER and the string fields. I'm not sure whether parseDelimitedFrom and the newBuilder methods refer to the base class in their bodies. I need to check them so no stray jas reference is left behind.

This can't be done in one file alone. The base class itself has to be renamed in its own source. So do ListProvidersRequest, ListBookingsRequest and ListBookingsResponse, along with whatever other messages extend it. ListBookingsResponse also holds a jbw map field initialised with jbw.emptyMapField(), and imports jbu and jek, so those get their new names in the same pass. Any place that looks up field names reflectively through the message info in dynamicMethod relies on field names like a, b and c, not on the class name. That probably stays fine, but I'll confirm nothing resolves the base type by its string name.

Since behaviour must not change, the main check is that the project compiles with zero remaining references to the old names. Beyond that, a test should parse a serialised PaisaMetadata through each parseFrom overload and compare it with the original. It should confirm that the cached parser is created once and then reused, and that newBuilder still produces a Builder whose built message equals the parsed one. A similar round trip on ListBookingsResponse with a non-empty bookings map would cover the renamed map field types.